Merging a rule's case set into the partition of disjoint case sets can throw ConcurrentModificationException. The loop adds and changes entries in allMCases while iterating it. Overlapping case sets should split cleanly, as in {1,2,3} with {2,4} giving {1,3}, {2}, {4}, without crashing.

The loop over allMCases intersects each existing case array with newMCases. When they share cases, it adds the shared part back to allMCases and probably also replaces or removes the remainder. Since allMCases is a LinkedList, changing it while iterating makes the next step of the for-each iterator throw ConcurrentModificationException. The old comment admits this and relies on the loop breaking first, which is fragile. Once a new set overlaps two or more existing sets, the loop has to continue past the first change and it crashes.

I'll iterate over a fresh LinkedList copy of allMCases. Mutations then go to the real list, and the walk stays stable. Entries appended during the loop are not revisited, which is right because they are already disjoint pieces. I could switch to an explicit ListIterator, which supports add as well as remove. A test should split one new set across several overlapping sets and check for a disjoint partition and no exception.